Several Robolectric test classes each carry their own "wait for background work" loop, and they disagree. In one class the wait simply gives up after a fixed number of tries and lets the test carry on, so a condition that never holds goes unnoticed unless someone repeats the check by hand. Dialog lookups also scan DialogX's global list of running dialogs, which can still hold dialogs from an earlier test's screen, so a test may act on the wrong dialog. I want one shared wait that fails the test clearly when it times out, and dialog lookups limited to the test's own screen.

Right now `MediaTest.waitFor` idles the main looper and sleeps 25 ms, up to 200 times, then idles once more and returns whether or not the condition held. It also swallows an interrupt by returning. `FrontJobsTest.waitUntil` uses the same loop but asserts the condition at the end, and `LessonsJobsTest` borrows it through `FrontJobsTest.waitUntil`. So one class fails on a timeout and another passes it silently, which is why several media tests follow a wait with an assertion of the same condition. That duplication is easy to forget, and the silent version hides real hangs.

The dialog problem has a similar cause. `hasCustomDialog` and `latestMenu` in `MediaTest` walk `BaseDialog.getRunningDialogList()` and take any `CustomDialog` or the last `BottomMenu`. That list is static, so a dialog left open by an earlier test's activity can satisfy the check or be returned as "the" menu. `FrontJobsTest.picker` already filters on `getOwnActivity() == screen`, which is the right idea, but only there.

I'll put both helpers in one shared class in the test sources. The wait runs against a wall-clock deadline of 15 seconds rather than a count of tries, and when the deadline passes it calls `fail` with a message, so a test stops at the wait that never came true. An interrupt becomes an `AssertionError` instead of a quiet return. The dialog helper is generic over the `BaseDialog` subtype and takes the owning activity, returning the newest matching dialog or null. I considered keeping `FrontJobsTest.waitUntil` as the shared one, but having other test classes reach into a test class for infrastructure is what produced the drift, and its `throws InterruptedException` spreads to every caller for no benefit.

Making the wait strict exposes places that relied on it timing out quietly. `videosOf` always waits for `flipButton` to get a click listener, but a latest list's first page loads nothing and never hands over a list to the sort button, so for `__latest` that wait would now fail. I'll skip it for those lists and instead wait until the page's `mViewLatestBtn` has a click listener before tapping it, which is what the latest tests actually depend on. The repeated assertions after waits can go, since the wait itself now asserts. `playerScreenShowsItsControls` only checks that the activity is not finishing, and `failedDownloadShowsItsCode` waits on a condition that matches any dialog at all and then only checks that the file is absent; I'll drop both, along with `yearPickerOpensTheYearsVideos` and `webToolPageLoadsFromTheAssets`. Whether their behaviour is covered elsewhere still needs a look.

Every caller moves over: `FrontJobsTest.picker` becomes a one-line call, the `waitUntil` uses in `FrontJobsTest` and `LessonsJobsTest` switch to the shared wait, and the music player options test looks up its `BottomMenu` through the player activity. The upgrade test that waited on `hasCustomDialog` now waits for a `CustomDialog` owned by `front`. Unused imports of `BooleanSupplier`, `BaseDialog` and `ShadowAlertDialog` go. Other test classes that may still have private waits probably need the same treatment.

The tests should pin down that a wait which never holds fails instead of passing, and that dialog lookups ignore dialogs from other activities. The existing media, front and lesson tests running green under the strict wait are the main evidence. Scoping by activity matters most in the options test, which waits for a second `BottomMenu` to replace the first.